Loading a record from JSON fails as soon as one of its multi-value arrays (description, array, inputter, dateTime, or a sub-record or LocalRef list) holds an element that is not a JSON string, such as a number, a boolean or a JSON null. A single odd value aborts parsing of the whole record with an exception. These arrays should be read leniently, so that a non-string element is taken as text or as empty and the rest of the record still loads. This should hold the same way in every record class that has such arrays.

When RepgenSortRecord fills its lists today, it loops over each JSONArray and calls getString(i). It does this for description, inputter and dateTime. It also does it in the Constants and LocalRef branches, which are reached when an element is not a JSON object and is passed as a string to T24TypesConvertibleHelper.toJson or LocalRefHelper.toJson. In org.json, getString is strict and probably throws JSONException for anything that is not a String. So an array like inputter holding a number or a null stops the whole conversion instead of yielding a value.

The code around these loops already uses the lenient accessors, optJSONArray and optJSONObject. Switching getString(i) to optString(i) fits that style. optString returns the element's toString, or an empty string for a missing or null element, and it never throws. I prefer this to try/catch around each call or instanceof String checks, which would add noise to code that repeats across many record classes. The same pattern appears in ScCaParameterRecord, AcFundsDiversionParamRecord, RcPendingTxnsRecord, EbLookupRecord and ScSecurityConstraintRecord, and other record classes probably need the same edit. I still need to look through them.

There are some edge cases. JSON null now probably becomes an empty string instead of an exception, so the list gains an empty DynTreeWalker. Numbers and booleans become their text form. In EbLookupRecord the existing null check on the value can no longer be false. A test should feed arrays mixing strings, numbers, booleans and null into each list, and into the sub-record fallback path. It should confirm that parsing finishes, the list length matches, and the values convert as described.